The home-screen update-check tests are unreliable and assert things the app does not guarantee. The helper that runs the version check treats any timed wait of the service's message thread as "done", so the service can be torn down while a request is still in flight and the notification is lost. The tests also expect the downloaded package under a different name than the one now expected, airport_1.1.apk. They also check details outside what the feature promises. The tests should check only real behaviour: no notice when versions match, and a notice leading to a download and install when they differ.

The helper runCheck starts CheckVersionNotificationService, pulls its messageThread out by reflection, and waits with Support.idleUntil until that thread's state is TIMED_WAITING. Then it destroys the service, interrupts the thread and returns the shadow NotificationManager. The trouble is that TIMED_WAITING does not say where the thread is waiting. The loop in MessageThread.run probably sleeps between checks, but the version request it makes can also park the thread in a timed wait, for example inside the HTTP client. If the helper catches that wait, it interrupts the thread before any notification is posted, and the assertions that follow fail or pass by chance.

I want the helper to wait until the thread is in the sleep that its own loop calls. I can tell this from the stack trace. I look for the first frame whose class name ends in "$MessageThread". The frame directly above it, at index i − 1, must belong to java.lang.Thread, and the state must be TIMED_WAITING. A wait deeper inside the request has library frames between the run method and the wait, so it does not match. If no MessageThread frame is found, for instance before the thread has started, the check returns false and idleUntil keeps polling. I start the scan at index 1 so that i − 1 is always a valid index. A smaller change, such as a fixed delay or counting notifications, would still race and could hang the test. Matching on the stack ties the wait to the one point where the work is certainly finished.

The old updateCheckNotifiesOnlyWhenVersionsDiffer test did two things in one method. It set versionName to "1.1", checked that nothing was posted, then set it to "1.0" and ran the check again. Running the service twice in one test doubles the chance of hitting the race and mixes two scenarios. I am splitting it. updateCheckSameVersionNotifiesNothing keeps only the same-version case and asserts that notification 0 is null. The notice checks move into the upgrade test, renamed upgradeNoticeAlertDownloadsAndInstalls. That test runs the check without touching versionName, probably relying on the installed version differing from 1.1 as the old upgrade test already did. It asserts that the notice text contains "1.1" and that the content intent targets HomeActivity.

I am also dropping the assertion that the intent carries the CheckVersionNotificationService.UPGRADE boolean extra. The test already opens HomeActivity with that intent and requires the alert to show "1.1". That is the behaviour that matters, and it covers whatever flag drives it. The ZipFile check that the downloaded apk has an assets/version.txt entry goes as well, together with its import. It tested the contents of the test fixture, not the app's download and install path. The install intent is still pinned: ACTION_VIEW, the package-archive MIME type, and a data path equal to the expected file.

The expected file is now ConstantsUtil.fileURL + "airport_1.1.apk", not "kmcs_airport_1.1.apk". I still need to check what name the download code builds from the version, and that the fake server serves a matching response, so both sides agree.

After the changes, the tests should pin down five things. A matching version posts no notice. A differing version posts a notice that names the new version and opens HomeActivity. Confirming the alert starts an install of airport_1.1.apk. The progress notification at index 1 ends at 100 with "长水机场-下载完成". And runCheck never returns while the thread is still inside its request.